The area supervision screen hardcodes full server addresses for deleting an area, listing a child's areas and switching an area on or off. Other screens do the same, each with its own literal address, and the hosts and schemes are not consistent across screens. Moving to another server, or switching between test and production, means editing many activities and hoping none is missed. All endpoint addresses should come from one shared place, so the server can be changed once and every screen follows. Behaviour should not change otherwise.

In AreaManageActivity, three background tasks call HttpUtils.postUrlEncodedFormEntityJson with literal addresses ending in delAreaSupervise.html, listAdultArea.html and controlUseState.html. Each literal repeats the same scheme, host and path prefix. The firewall, anti-lost, footprint, SOS and lock screens also embed their own literals, and those use different hosts and a mix of http and https. That means nothing ties them to a single deployment. The cause is simply that no shared definition of the endpoints exists.

I'll point every call site at named constants in a shared utility class, com.gartevan.wecare.utils.UrlInterface, and import it in each activity. I won't add a base-URL field to each activity or build the addresses inside HttpUtils. The per-activity field would still scatter configuration. Folding the addresses into HttpUtils would mix transport code with endpoint knowledge. The request bodies and the state handling stay exactly as they are; only the address argument changes.

The constant names don't always match the path names. URL_CONTROLAREA stands in for controlUseState.html, and in the lock screen URL_TELNETPHOTO stands in for telnetOperate.html. I need to check that each constant really resolves to the path the old literal used. Because the old hosts differ, the single definition will probably also change the host and possibly the scheme for some screens. I should confirm the intended server actually serves every one of these paths. The other screens not covered here need the same treatment, or stray literals will remain. A test should check that each constant ends with the expected endpoint path and shares one base address.